The Stag-generated type adapters in this response package read and write JSON through a reader type `hd.a_2` and a writer type `hd.c_2`. They call methods whose names are unclear, such as `W()`, `v0()`, `B()`, `e()`, `u(...)` and `q()`. Reviewers can't tell from the code what each call does, and the signatures don't declare the I/O exceptions that streaming JSON can throw. The adapters should use Gson's standard streaming reader and writer types under their documented method names. The emitted JSON and the field handling must stay the same.

The feed-badge adapter has two overrides. `parseToBean` pulls a field name with `reader.W()`, offers it to the `UnknownFieldHandler`, and switches on known keys. For an unrecognised key it either delegates to `handleUnknownField` or calls `reader.v0()` to discard the value. `write` handles a null `FeedBadgeInfo` with `writer.B()`. Otherwise it opens an object with `e()`, emits each key with `u(...)`, and closes with `q()`. String fields and the `mHeadUrls` array each take their own null branch ending in `B()`. The four type and page fields go through `W(...)` without a null check. The behaviour is fine. The problem is that `hd.a_2` and `hd.c_2` are unclear wrapper types, and none of their method names say what they do.

From the usage pattern, these map cleanly onto Gson's streaming API. `W()` on the reader is `nextName()`, `v0()` is `skipValue()`, `B()` on the writer is `nullValue()`, `e()`/`q()` are `beginObject()`/`endObject()`, `u` is `name`, and `W`/`h0` are overloads of `value`. The sibling adapters for `PhotoFavouriteData`, `OperationCollectResponse`, `PhotoFavouriteResponse` and `NotificationSwitchResponse` follow the same shape, so I am doing them together with one consistent mapping. I am not trying to restore the `hd` classes or add a thin adapter layer over them, because that would keep the unclear names. Moving to `JsonReader` and `JsonWriter` also matches what `TypeAdapters.STRING.write` and the Stag base class already work with. Gson's stream methods throw `IOException`, so both overrides need `throws IOException`. That also needs a look at whether `StagTypeAdapter` declares those abstract methods compatibly, since an override can't widen the exceptions of its parent. The new imports go at the top.

The edge cases are about keeping semantics identical. Null strings and a null head-url array must still write an explicit JSON null rather than be omitted, so `TypeAdapters.STRING` and the array adapter never receive null. A null model must still write a single null value. Key order must stay `userId`, `itemId`, `redDotType`, `showType`, `styleType`, `landingPage`, `headurls`, `tag`, `llsid`. The unknown-field path must still prefer the handler and only skip when there is none. I also need to check that each `value(...)` overload resolves to the right primitive type for the `m*Type` and `mLandingPage` fields. They are probably ints, and `JsonWriter.value(long)` accepts them, but I should confirm.

Other files change alongside this one. The four sibling adapters get the same rewrite. Any remaining callers that construct or pass `hd.a_2`/`hd.c_2` into these adapters probably need updating too. `NotifyFollowFeedBadgeArrayFactoryOne` and `Two` and the `cdnUrlAdapter` usage should keep compiling against the new writer type.

A round-trip test should pin this down. Write a `FeedBadgeInfo` with every field populated and assert the exact JSON, including key order. Then write one with null strings and a null `mHeadUrls` and assert explicit nulls. Parse JSON containing an unknown key both with and without a field handler, and confirm it is skipped or delegated. Finally, check that writing a null model produces `null`. Equivalent small tests for the sibling adapters would cover the `value` overloads for their numeric and boolean fields.